JavaTypeQualifiers' hashCode and toString call into helper utilities, app.suspend.HashCodes.mixBoolean and app.text.StringBuilders.appendAndFinish, whose behaviour is unclear from their names. That makes the value semantics hard to read and check against equals. Both methods should spell out their hash arithmetic and string building directly, with no change in results.

Right now hashCode adds Boolean.hashCode(isNullabilityQualifierForWarning) to the result of HashCodes.mixBoolean, which gets the accumulated nullability-plus-mutability hash times 31, the multiplier 31 and definitelyNotNull. toString finishes by passing the builder, the last flag and a closing parenthesis to StringBuilders.appendAndFinish. From the comment about folding the fields with 31, I read mixBoolean(acc, 31, b) as probably (acc + Boolean.hashCode(b)) * 31. I read appendAndFinish as appending the value and the char and then calling toString. I'd still check both helpers before I rely on that.

I'll write the arithmetic inline with the same grouping and keep the null check on mutability. I'll chain append(flag).append(')').toString(). The same cleanup is happening in similar value classes such as OnGoing. A test should pin the exact hashCode for fixed inputs, including a null mutability, so any drift in hash values shows up. It should also pin the exact toString text. After that, the helpers may no longer have callers, which needs a look.